Null checks across the app go through a short, opaque helper, F5.i, whose methods (b, d, e, j, a) say nothing about what they check. I want these checks to read as the standard Kotlin intrinsics, so anyone reading a call site can tell what it asserts.

In RatingController's back-press path for MainActivity, each of the five rating ImageViews gets a not-null check through F5.i.b before its click listener is set. The other call sites follow the same pattern. The names b, d and e hide whether a call checks a plain value, an expression result or a parameter. The d and e variants also take the label first and the value second, which is the reverse of the intrinsics order. I'll swap each call for its matching kotlin.jvm.internal.Intrinsics method and import that class in each file. In this file that means checkNotNull.

I keep the one-for-one mapping and don't replace the checks with explicit null tests. I want the behaviour to stay the same: a null still throws at the same point, and the message labels stay unchanged. Where a label is passed, I need to swap the argument order. The exception types the intrinsics throw still need a look, and a test should confirm that a null view still fails before setOnClickListener.